The mobile-number login screen's view binding exposes the agreement checkbox and the rules text under names that no longer match the naming the rest of the login code uses for these views. Code that reaches for them under the current naming does not compile. Both views should be reachable under consistent names so the agreement-gated login flow can be wired up and tested.

Today LoginMobileNumberBinding keeps the agreement checkbox in a public field protocolCheckBox and the rules label in ruleText. The constructor assigns both straight from its parameters. I am renaming the two public fields to cbLoginProtocol and tvRule, following the type-prefixed style. Only the fields are what callers touch, so I am leaving the constructor parameter names (protocolCheckBox, ruleText) as they are and only changing the assignment targets. That keeps the constructor signature and argument order the same, and whatever builds the binding, probably the bind method, still passes the views by position. The other fields, such as loginButton, mobileNumberInput and verificationCodeText, keep their names.

Every caller that reads binding.protocolCheckBox or binding.ruleText has to move to the new names. The login activity is the likely one, and anywhere else needs a look. I also need to check whether the layout view ids and the lookups in bind are meant to follow the new naming. A test should pin down two things under the new field names: that login is held back until the agreement checkbox is ticked, and that the rules text is the expected view.